Several places pre-size an ArrayList by calling `kotlin.collections.l_2.O(...)`. It is unclear what that name means, and it reads like an internal detail. The ID-mapping loops in the favourites sync, the session requests, the view models and the reducers should use the standard Kotlin collection-size helper with its usual default. Behaviour must not change, and the code should be readable and rely on a stable stdlib API.

In the favourites branch of MultiTaskCallable, the `deleted` and `added` session lists are each mapped to a list of Long IDs. Each target ArrayList gets its initial capacity from `kotlin.collections.l_2.O(...)`, and the IDs are then passed to `updateFavoriteStatus` with "NOT_FAVORITE" or the favourite status. The same pattern appears in SessionsRequestFunction, SessionsLoadHandler, ShopViewModel, SelectedAreaTracker, SubsSelectViewModel and the two reducers. Callers using `l_2.O` are probably relying on collection-size-or-default behaviour: the size if the argument is a Collection, otherwise a fallback. The public `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says that outright.

I will swap each call for `CollectionsKt.collectionSizeOrDefault(x, 10)` and add the import where it is missing. I am keeping the explicit loops rather than rewriting them as streams or stdlib `map`, so only the capacity hint changes. Capacity never affects contents, so for a plain Iterable the fallback of 10 only matters for preallocation. Files not shown here still need checking for leftover `l_2.O` uses, and SessionsLoadHandler needs a check that the import is present. Tests should confirm that the ID lists passed to `updateFavoriteStatus` keep their order, including for empty lists.